The Hilt fragment base classes, the statistics web view among them, reach Hilt's internal helpers through the single-letter names Preconditions.d and UnsafeCasts.a. Those names probably do not match what the Hilt runtime actually provides, so these classes may fail to compile or link. The wanted outcome is that every Hilt fragment base calls the runtime's real helpers, keeping the same checks and injection behaviour.

In onAttach, BaseStatisticsWebView asserts that any existing hiltContextWrapper resolves, through FragmentComponentManager.findActivity, to the activity being attached. It does this through Preconditions.d with the "Hilt Fragments should not be retained" message. It then calls ensureComponentContext and inject. The inject method runs once, guarded by the injected flag. It casts this through UnsafeCasts.a to GeneratedComponentManagerHolder, pulls out the StatisticsWebViewInjector, and passes this cast to StatisticsWebView. What `d` and `a` point to is unclear. The Hilt runtime's documented helpers are probably Preconditions.checkState and UnsafeCasts.unsafeCast, so I am switching to those names. I am not adding a local shim that would keep the short names alive, because a shim would hide the mismatch instead of removing it.

The condition, the message, the injected guard and the casts all stay as they are, so behaviour should not change. The same edit is needed in the other Hilt bases: HiltLiveVideoFragmentBase, HiltLotteryListFragment, HiltTvGuideFragmentBase, BaseFenvaTiaFragment, HRBulletinFragmentBase and BaseStatisticsFragment. I still need to search the project for any remaining callers. A test should confirm that re-attaching to a different activity throws with that message, and that injection happens only once.